The top-list recommendations fragment still relies on the old generic top-list adapter and on the wine tips helper from the old top-level tips package. It should use a recommendations-specific adapter from the feed area and the tips helper from the app's tips package, so that the feed and tips code live under one app namespace.

Right now TopListRecommendationsFragment imports TopListAdapter from the adapters package and WineTipsHelper from tips, and it exposes its adapter as a public TopListAdapter field. The recommendations list is tied to a general-purpose adapter that sits outside the app's package structure. I'm switching the field to RecommendationsAdapter from app.feed and the import to app.tips.WineTipsHelper. That helper is a small final holder for a FragmentActivity and its FragmentManager. Since it now lives somewhere else, any other caller of the old tips.WineTipsHelper still needs a look.

Because the adapter field is public, code outside the fragment that reads or assigns it as a TopListAdapter will break. I need to find those uses and retype them. RecommendationsAdapter probably has to accept what the fragment passes today, likely the topList, the ListCallbacks and a WineTipsHelper. I still need to check how the fragment builds it. A test should confirm that the fragment inflates, attaches an adapter of the new type to recyclerView, and still reacts to ListItemUpdatedEvent.